Three ad test classes each carry their own near-identical dynamic-proxy listener that records calls as event strings. The copies have already drifted apart in details like hashCode and the single-argument check. The goal is one shared recording listener that all three tests use, so their behaviour stays consistent.

In AdErrorPathsTest, listener builds a Proxy for the interface. It answers Object's equals, hashCode and toString itself, returning a constant 0 for hashCode. Every other call is logged into events as the method name, with ":" and the first argument appended when that argument is a String. AdJobsTest has the same code, but it uses System.identityHashCode, requires exactly one argument, and also stores the arguments into a map. AdLoaderRulesTest keeps each cached Ad. Because of these differences, a fix made in one copy doesn't reach the others.

I'm moving the proxy into AdServerSupport as a static helper that takes the type, the events list and an optional BiConsumer for extra per-call work. AdErrorPathsTest passes null. This changes its behaviour in two small ways: hashCode becomes the identity hash, and a String is recorded only when it is the lone argument. Any event this test awaits that came from a call with several arguments, the first being a String, would no longer carry the suffix, so I'll check that the tests still pass. The now-unused Proxy import goes away.